Setting the time slice on one round-robin facility (random, priority or preemptive) silently changes it for every facility of that kind in the model. Creating a second facility and giving it a short slice changes how the first one serves its customers. That is a problem for any model that mixes facilities with different quanta. Each facility should keep the slice it was given. A model reset should also leave an infinite-server facility reporting statistics only from the reset onward.

Today `RNDROBFacility`, `RNDPRIFacility` and `RNDPREFacility` each hold `m_timeSlice` as a private static double that starts at 1.0. `set_timeslice` writes that shared field, and the comment above it even says it changes the slice for every instance. So whichever facility of a class calls `set_timeslice` last sets the quantum for all facilities of that class. The fix that matches the intent is to make `m_timeSlice` an instance field, still starting at 1.0, and to drop the comment. A per-class map or a setter that warns would only keep a global knob that nobody asked for. `set_timeslice` keeps its name and signature, so callers don't change.

The test needs to catch the old cross-talk. I'll create one facility of each kind with a slice of 5. Then I'll create a second instance of each class, named "other", and set its slice to 1. Under the old static field, that second call overwrites the first. Two customers arrive at time 0 on each facility, each needing 5 units. With a real slice of 5, X finishes whole at 5 and Y at 10. With a slice of 1 they would alternate, and X would end at 9. Asserting the exact log order also checks that the three classes stay independent of each other.

While I'm in this file, I also want a test that `INFFacility` statistics restart on `model().reset()`. After the reset, one customer D holds for 2 time units and the run goes on for 10 more. The test expects one completion, a util of 0.2 and a tput of 0.1, measured only from the reset. I still need to check that reset really clears the INF counters and the base time.